The screens disagree about what the shared game object is called and how its pieces are named. One screen reaches the world through one field, another through a different one. Pointer checks, the pressed flag, the press-start Y coordinate, the panel-drawing helper and the per-frame hook each go by several names depending on the file. As a result, the text page screen no longer matches the rest of the code and does not build. I want it moved onto the same single set of names the other screens use, with paging, drag-scrolling and painting behaving exactly as before.

TextPageScreen talks to the shared state through names that the other screens are dropping. It paints Game.scene and forwards its per-frame work to Game.scene.tick(). It draws its frame with GameAssets.drawBanner and undoes its translate with Game.resetTranslate. For drag scrolling it checks Game.isPointerIn, Game.pointerDown and Game.pointerPressY. It also stores its back item in a field called command. The other screens are settling on one set of names: Game.world, GameAssets.drawPanel, Game.isPointerInside, Game.pointerPressed, Game.pointerDownY, and onPause as the hook where per-frame animation runs. Parent already does its scroll easing inside onPause. Until this file follows the same names, it is the odd one out and will not compile.

The fix is a straight rename with no change in logic. The paint method keeps the same rectangle and clip. It calls Game.world.paint, then drawPanel, and uses Game.resetClip where it used to call resetTranslate. I still need to check that resetClip really undoes the graphics.translate(20, 47) done earlier in paint. If it does not, the later setClip and super.paint would draw offset. The drag code stays as it is. The scroll target is dragStartPos plus pointerDownY minus pointerY, and it is still clamped so it never goes below 0. tick becomes onPause and forwards to Game.world.onPause() before calling super. The constructor assigns the StateResetter item to rightItem instead of command. That is probably the field the base screen now reads for its soft-key item, but I should confirm that against BaseScreen3. I am dropping @Override from reload(), most likely because the base class no longer declares it, and the annotation would then break the build. I should check that nothing calls reload() through the base type.

A test should open the screen, check that the panel and title draw at the same coordinates as before, and check that the right soft key still resets state. It should drag inside the panel, confirm the scroll follows the pointer, and confirm it stops at 0 at the top. It should also confirm that the world still animates underneath while the screen is shown.